The ads SDK's helpers have been reshaped: the top AppCompatActivity is now read as a property, and waiting for an activity to stop or resume is called on the activity itself. The interstitial code still uses the old call forms and has to follow. The loading dialog and the ad-show flow must behave exactly as they do today.

Today InterAds gets the foreground activity through AdsSDK.getAppCompatActivityOnTop() and waits on lifecycle events with the free functions waitActivityStop(activity) and waitActivityResumed(activity). These are used in two places. The first is showLoadingInter, which shows the dialog, dismisses it if the activity stops, and later either dismisses it and runs nextAction or waits for a resume. The second is the delayed block, 400 ms into the 1500 ms dialog, that shows mInterAd once the top activity is resumed. Since the SDK now offers the top activity as AppCompatActivityOnTop and the waits as extensions, I only need to rewrite these call sites. A compatibility shim that keeps the old names is a worse choice, because it would leave two ways to do the same thing.

The logic stays as it is. A null activity still runs nextAction and returns early, a null topActivity still skips the show, and the isShowing checks around dismiss remain. Other callers probably need the same update, such as loadInter, where isValidShowAds becomes a call. A test should confirm three things: a missing top activity goes straight to nextAction, the dialog closes when the activity stops, and the ad shows only after the activity resumes.